The brand filter screen has thread-safety problems around the selected-brand state. Loading brands in the background adds names into the shared selection list while other code may be reading it. Tapping a search match then modifies the selection list and the selected brands on a background executor instead of the main thread. The handler can also be null when the search callback fires, which can crash. The list should be built and published safely, selection changes should happen on the main thread, and a missing handler should not crash.

Right now the background load loop appends each selected brand's name straight into `selectNames`. That list is shared, so the UI thread can observe it half-built. In `handleMessage`, the `MSG_BRAND_SEARCH` case reads `brands.get(pos)` on the main thread, then hands a Runnable to `BackgroundExecutor.execute`. That Runnable reads and changes the selection, including `selectBrands.add(brand)`, off the main thread. Those same collections back the list adapter, so the writes race with rendering. The search path also calls `mHandler.obtainMessage` without any check, and `mHandler` may not exist yet when `initView` runs.

The fix is to build the names into a local `ArrayList` and assign it to `selectNames` in one step. Readers then see either the old list or the full new one. The Runnable body stays as it is, but I invoke it with `.run()` directly inside `handleMessage`, so the selection work happens on the main thread where the handler delivers. This keeps the logic unchanged and avoids a larger restructure. I create `mHandler` lazily in `initView` if it is null. In the search callback I copy it into a local and send only when it is non-null, which covers a fragment that has been torn down.

Some points to check. `selectNames` must not be final for the reassignment to compile. `brand` becomes `final` for capture. Tests should confirm that a search match adds or toggles the brand on the main thread. They should also confirm that `selectNames` matches `selectBrands` after loading, and that the search callback does nothing when the handler is null.